When the payment terms screen opens and the user saves without picking anything, the result comes back as 0. The caller shows that as same day, so the existing terms are silently lost. Saving with no selection should keep and return the terms the screen was opened with.

In onCreate, PaymentTermsActivity reads the incoming "terms" extra into initialTerms. It never copies that value into selectedTerms, which keeps its field default of 0. The field comment even admits that saving before any selection returns 0, shown as same day. So a customer with, say, 30-day terms who opens the screen and taps save gets reset to same day. The save path probably returns selectedTerms as it stands. The cause is the missing initialization, not the save logic.

The smallest fix is to set selectedTerms to initialTerms right after reading the extra. The alternative is for the save path to fall back to initialTerms when selectedPosition is still -1. That spreads the rule into another spot, and it still needs a look at how a custom value feeds selectedTerms. The extra defaults to 0 when absent, so that case behaves as before. I also rewrite the field comment to match. A test should open the screen with a nonzero terms extra, save at once, and check that the same value comes back.